The shared click-listener classes guard their owner with calls to `z.c_2.n(owner, "this$0")`. That helper's name says nothing about what it does, so anyone reading these handlers has to look it up to learn that it is a parameter null check. The same unclear helper appears across several listener files, along with a sibling, `z.c_2.z`, used when an analytics field is unset.

I want these guards to read as what they are, a standard Kotlin null-parameter check. The behaviour of each click case should stay as it is. Readers should be able to follow the handlers without chasing an unclear helper.

In this listener, each branch of the `caseIndex` switch casts `owner` to the expected type and passes it to `z.c_2.n` with the label "this$0" before doing its work. The branches and their work are these:
- `HomeActivity` builds a send intent.
- `HomeFragment` starts `PurchaseActivity`.
- `CameraViewActivity` toggles overlay visibility.
- `TimeWarpVideoActivity` calls `checkPermissionAndSave`.
- The default branch casts to `com.facebook.login.i_2` and calls `w0`.

The helper's name is unclear, but its use pattern, a value plus a parameter label, matches Kotlin's `Intrinsics.checkNotNullParameter`. That is probably what it stands for. I'll call the standard runtime function directly and import `kotlin.jvm.internal.Intrinsics`.

I could instead rename or wrap `z.c_2` in place, but that keeps a private indirection alive for no reason. The Kotlin stdlib function is already the recognised name for this check. I'm only changing the guard call, not the label strings. The "this$0" labels stay here, and so do the "$dialog" labels in the sibling listeners, so any error message keeps naming the same parameter. The rest of each branch stays as it is, including the `HomeFragment.Companion` and `i_2.S0` locals that look unused.

The same swap has to happen in the other shared listeners: `RecordStartClickListener`, `PermissionClickListener`, `ShareAndNavigateClickListener`, and probably further ones. Each needs the new import. Where `z.c_2.z("firebaseAnalytics")` is followed by `throw null`, it maps to `Intrinsics.throwUninitializedPropertyAccessException`, and I'll keep the trailing `throw null`. I still need to check whether anything else refers to `z.c_2` before deciding whether it can go.

A test should pin down two things:
- For each `caseIndex`, a click with a valid owner still performs the same action as before.
- A null owner fails at the guard, with the message naming "this$0" (or "$dialog").